The partition method provider hands back wrong or empty data for an LPAR's pools, tagged I/O slots, the buses behind those slots, and its profiles. The numeric association IDs hard-coded in its associator lookups no longer match the current object-model numbering. Each lookup should again reach the intended associated objects, so that partition queries report correct pool, slot location and profile information.

Right now the provider calls associators with literal integers: 150 for the LPAR's pools, 111 for tagged I/O slots, 176 for a slot's buses, and 107 for the LPAR's profiles. The association and class numbering these integers index into has probably shifted under them, so each call now names a different association. The shift is not uniform. The first three drop by four (150 to 146, 111 to 107, 176 to 172), but profiles drop by three (107 to 104), so I can't apply one offset. Each value has to be looked up. There is also a collision: the old profile number, 107, is now the tagged-slot number. If I update only some of these, one lookup quietly returns objects of the wrong class, and that shows up later as cast failures or bad properties rather than as a clean null.

Replacing the literals with named constants would be tidier, but the code around them uses raw numbers everywhere. The same IDs are also used outside this file, for example the slot–bus association in the IOR action code, and the VTCC, VASI, SMCA and serial updaters use their own IDs. All of those must move together to the same new numbering. So I keep the literal style and renumber each call consistently. A test should start from one LPAR and follow each association, checking that it returns pool, slot, bus and profile objects with the expected properties.